In KeyboardHelpTest, the test that opens the help from the settings builds a MainActivity but never registers it for teardown. The activity stays alive after the test, which can leak state into later tests. Every activity a test builds should be cleaned up by the shared @After method.

The test class keeps an ActivityController typed to ComponentActivity, and the @After method named finish probably tears down whatever is stored there. The test theHelpOpensFromTheSettingsAndItsSwitchOpensTheKeyboardSettings calls Robolectric.buildActivity for MainActivity, runs setup, and takes the activity right away without storing the controller. Storing it is awkward with the current field type, because ActivityController is invariant in its type parameter. A controller for MainActivity therefore is not an ActivityController<ComponentActivity>, even if MainActivity extends ComponentActivity.

I could add a second field just for MainActivity, but then finish would need to tear down two controllers. Instead I am widening the field to ActivityController<out android.app.Activity>. That accepts both kinds of controller, and I capture this one with also right after setup. The other tests should still compile since they assign into the same field, though I want to check that finish only calls members available through the projected type. The test to watch is that this one still passes and that the tests after it no longer see a lingering activity.